isPrimeG in ArrayMathUtils4 gives wrong answers: every number below 1745 is reported as not prime, and trial division skips all divisors under 1745, so composites like 1749 = 3·11·53 pass as prime. It should give correct primality for all ints.

Right now isPrimeG starts with isP = n>=1745 and tries divisors from 1745 up to Math.sqrt(n). That has two separate effects. Any n under 1745, including 2, 3 and 7, returns false at once. For larger n, small factors are never tried, so a composite with no divisor between 1745 and its square root is reported as prime. The doc comment talks about trial division from a fixed starting point, but the only correct start is 2. So I set both the threshold and the loop start to 2. This keeps the method's one-line shape and its early return on the first divisor. Rewriting it to skip even numbers would be an optimization that nobody has asked for here.

For edge cases: when n is 0, 1 or negative, sqrt(n) is below 2 or NaN, so the loop does not run and isP gives false, which is correct. Tests should check 0, 1, 2, 3 and 4, plus a prime and a composite on each side of 1745. 1749 should come back false.